Several local names in the ad fragment and the intro activities are inconsistent or misleading. Examples are `AdCachelist`, which is capitalized like a type, a short `it` for Intents, and `arg0` for listener parameters. A cleanup is wanted so these names follow ordinary Java camelCase and say what they hold. Reading the code gets easier and behavior stays exactly the same.

In the ad fragment, `getAdList` reads the cached ad JSON from `ConfigCache.getUrlCache(AppConfig.ADURL, 0, 0)` into a local called `AdCachelist`. If it is null, the code posts to `ADURL`. Otherwise it passes the local to `excuteAdJson`. The leading capital makes it read like a class, and the lowercase "list" breaks camelCase. I rename it to `adCacheList` at its declaration, the null check and the else branch. In the click handler, both `showDetail` branches ("0" and "1") build an `ACTION_VIEW` Intent from `adinfo.getOpen_url()` named `it`. I rename that to `intent`. The branches are identical and I leave them that way, because merging them would change structure rather than names. This pass is about names only.

The same cleanup goes into the sibling activities, and I keep the naming consistent across them: `arg0` becomes `v` or `e`, `introintent` becomes `readIntent`, `qq_url` becomes `shareUrl`, and `mCur` becomes `cursor`. These are all locals or parameters, so no callers change. The static `initAcitonBar` parameter `mContext` shadows a field, so it becomes `context`. The check is simply that everything compiles and behaves as before. There is no new logic to test.